The hand-written MVP view state classes (CouponForStickerView$$State, ShopView$$State, ProfileView$$State and similar) pass the permissions array to requestPermission as a single argument. The view method now takes permissions as vararg, so these calls no longer compile. The state classes should forward the permissions correctly again so the build succeeds.

Each state class forwards requestPermission in two places. One is the direct loop over mViews. The other is RequestPermissionCommand.apply, which SkipStrategy never keeps for replay to a view that attaches later. Both pass `permissions`, which is an Array<Permissions>. The view interface's requestPermission probably declares `vararg permissions: Permissions`, so Kotlin sees an array where it expects individual Permissions elements and rejects the call. The fix is the spread operator, `*permissions`. The command keeps storing an Array<Permissions> and the state's override keeps its current parameter shape, so only the two call sites change in each class.

I spread the array rather than change the interface back to an array parameter, because other callers probably rely on the vararg form. The same edit has to be made in every `$$State` class that overrides requestPermission, including any not yet touched. The real check is compilation. A small test can apply a RequestPermissionCommand to a mock view and confirm it receives each permission and the request code.